The mode 2 task handling in AppUtils checks the platform level against the bare number 21 in two places. Readers have to know that 21 means Lollipop. The check should read as a named platform version, so the intent is clear and both call sites stay easy to keep in step.

Two methods build an intent for mode 2 and pick a flag depending on Build.VERSION.SDK_INT. One is openWebViewLegacy and the other is the method just after it. When the level is 21 or higher they add Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Below that they add FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which the comment says has the same value. The logic is fine. The problem is the literal 21, which hides the meaning. Build.VERSION_CODES.LOLLIPOP is the platform's own name for that level, and it is a compile-time constant equal to 21. Swapping it in keeps the same >= boundary and the same behaviour on every device. I'm not adding a shared helper or pulling the block into one method here. The comment already asks that the two copies be kept in step, so I change both the same way and leave the structure alone.

There is no new behaviour, so no new test is needed. An existing test on either side of API 21 would still show which flag is set.